The Feature DAO implementation calls the database layer through one- and two-letter method names such as d(), e(), B(), i(), l(), q(), j() and CursorUtil.e(). Nobody can tell from reading it which call opens a transaction, which commits, which releases a statement or which looks up a column. The same problem runs through the other DAO implementations. This class should use the descriptive names of the database runtime API, so that reviewers can check transaction handling and cursor reads. Behaviour and SQL must stay exactly as they are.

Today every write method in FeatureDaoImpl except insertOrUpdate follows the same pattern, but through names that say nothing. The pattern is database.d(), then database.e(), then the work inside a try, then database.B(), with database.i() in finally. Statements come from b() and run through q(). Query objects are freed with j(). Column positions come from CursorUtil.e(). LiveData comes from database.l().createLiveData(...). The anonymous adapters and shared statements override a method called e() that returns the SQL. A few calls already read well, namely updateAdapter.handle, handleMultiple and release(_stmt). So the file mixes clear and unclear names for the same runtime classes.

The cause is simply that the call sites use short names where the runtime classes offer descriptive ones. The mapping follows from each call's role in the pattern. d() is assertNotSuspendingTransaction, e() is beginTransaction, B() is setTransactionSuccessful and i() is endTransaction. On the database, l() is getInvalidationTracker. On a SharedSQLiteStatement, b() is acquire. On the statement, q() is executeUpdateDelete. On RoomSQLiteQuery, j() is release. CursorUtil.e() is getColumnIndexOrThrow. The insertion adapter's l(list) and k(entity) become insertAndReturnIdsList and insertAndReturnId, matching the List<Long> and long they return. The overridden e() on the adapters and statements becomes createQuery. The sibling DAOs (RoomDaoImpl, AssortmentDaoImpl, NotificationDaoImpl) get the same treatment, including bind in place of i() and bindLong, bindNull and bindString in place of j0, y0 and Z. This file has to use identical names so everything agrees with one runtime API.

The code itself suggests an alternative: a thin wrapper with readable names that forwards to the short ones, or comments beside each call. I reject both. A wrapper adds a layer that every DAO must route through and still leaves the short names as the real contract. Comments drift. Calling the runtime methods directly by their real names is the smallest change and keeps this file identical in shape to the other DAO implementations.

The renames must not change behaviour. insertOrUpdate still skips assertNotSuspendingTransaction and only wraps super.insertOrUpdate in a transaction. Statements are still released in finally after endTransaction. The LiveData callables still release their query in finalize, and getFeature still releases it in its own finally. Every SQL string stays as it is, including INSERT OR IGNORE, UPDATE OR ABORT and the quoted `values` column. The overrides need special care. If createQuery does not match the abstract method exactly, @Override stops the build, which is the check I want. Any bind override in the unseen parts of this file needs the same check. Several comments still mention b(), i(), q(), d(), e(), B() and j() by their old names. They will read oddly next to the new calls and deserve a look so they name the same methods.

Beyond this file, every other DAO implementation and anything else calling these runtime classes by short names needs the same pass. A half-converted project will not build, so the compile is the first gate.

Tests should pin down behaviour, not names. insertAndReturnId and insertAndReturnIds return row ids, and a second insert with an existing id keeps the stored row. updateValuePending leaves valuePending at 1. updateValue and updateValueNotPending store the value and clear the flag. clearValuePending keeps the value. deleteAll empties the table. The single-feature LiveData emits null for a missing id, and the per-device list is empty rather than null when nothing matches. Each write should commit, so a read right afterwards sees it.